The group details screen no longer builds. Several things it depends on have moved or been renamed. The logging and Gson helpers now live in the base library's util package instead of its intent package. The HTTP client's Header type comes from the repackaged httpclient. The bitmap-saving helper and the image loader's cache-clearing methods now have different names. This screen needs to compile against the current libraries again. Avatar upload and the refresh of the cached avatar after an upload must keep working, and the user info screen needs the same fixes.

Right now UpdateGroupInfoActivity imports GsonHelper and Logger from com.drateria.base.intent and Header from org.apache.http. It saves the clipped avatar with BitmapSaver.save and drops the image cache by calling ImageLoader.getInstance().c() and .b(). These references no longer resolve against the libraries the project builds with. The base helpers are in com.drateria.base.util now. The async-http library expects cz.msebera.android.httpclient.Header in its handler signatures. The image loader exposes clearMemoryCache and clearDiskCache rather than single-letter methods. The single-letter names were never meaningful, and it is unclear what they were meant to be.

The fix is to point each reference at its real name. I don't want to add shims or aliases in the base library. The upload success path calls c() and then b(). The natural reading is memory cache first and then disk cache, followed by a fresh displayImage of the new avatar URL. That order makes the old avatar disappear from both caches before the reload, and that is the point of the block. BitmapSaver's save method becomes saveBitmap with the same arguments: bitmap, directory path and file name. It still returns a boolean that gates the upload. The bitmap is still recycled right after saving, so nothing downstream may touch it.

The findViewById(R.id.up_group) argument passed to showAtLocation gets an explicit View cast. That makes the overload resolve unambiguously. It changes nothing at runtime.

UserInfoActivity has the same problems plus more. It uses an anonymous com.loopj.android.http.c handler whose callbacks are named a(...). That handler should become an AsyncHttpResponseHandler with onSuccess and onFailure overrides, and the bodies stay as they are. I should probably check whether this screen's own upload callback has the same shape and search the rest of the project for leftover base.intent imports or org.apache.http.Header. New files like the chat fragment and activities already use the util package.

To test this, the build must compile. Then upload a new group avatar and check three things: the file is saved under the external cache avatar directory, the success branch with rt == 1 shows the new image rather than a stale cached one, and the right-hand button becomes visible and enabled.